The PayPay transaction detail payment screen crashes when a transaction's payment type is unset, because the binding treats that value as a string resource and tries to look it up. The screen should still render, showing no payment type label but keeping the description.

In the binding's executeBindings path, the code unboxes model.paymentType.get() into androidxDatabindingViewDataBindingSafeUnboxModelPaymentTypeGet. It passes that straight to getRoot().getContext().getString(...) and appends "\n". Later the paymentTypeDesc text is appended to that string. When paymentType holds null, safeUnbox returns 0, and 0 is never a valid resource id. So getString throws Resources.NotFoundException and the whole screen fails instead of just missing a label.

The fix is to check the id before the lookup: call getString only when the id is non-zero and use "" otherwise. The "\n" and the desc concatenation stay as they are. That matches how the layout expression is probably written, with a conditional on the resource id. The binding class is probably generated from that expression, so the same zero check likely belongs in the layout XML too, or a regeneration would drop it.

A non-zero id that does not exist would still throw, and that is acceptable. A test should bind a model with a null or zero paymentType and check two things: nothing throws, and the text is "\n" followed by the description. A second case with a valid id should show the localized string as before.